The LiveData map extension refers to library types only through short, unclear names like a0.a, b_2, g_2.b and g_2.a. The same is true across the core util and base UI code. That makes the helper hard to read, hard to check against the real Lifecycle and Kotlin APIs, and fragile to maintain. The helper should use the real, readable names while its behaviour stays the same.

Right now map takes a LiveData receiver and a function typed as b_2. It checks both arguments with g_2.b and passes the receiver, with the function wrapped in LiveDataMapFunction, to a0.a. It then checks the result with g_2.a under the message "Transformations.map(this, function)" and returns the raw LiveData. That message already says what a0.a stands for. So I'm swapping in the readable names: Transformations.map for a0.a, Function1 for b_2, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for g_2.b and g_2.a. The wrapping through LiveDataMapFunction and the unchecked return stay exactly as they are, and the comment about them only swaps a0.a for Transformations.map.

Since map's public parameter type changes from b_2 to Function1, every caller and LiveDataMapFunction itself probably have to agree on Function1. I still need to look at LiveDataMapFunction to confirm that. ViewExtKt and the base fragments are being moved to the same names at the same time. A test should map a source LiveData and check that observed values come out transformed. It should also check that a null receiver or null function still fails the parameter check with the same names.